The barcode view builds its text font with a bare numeric style value of 0, and a nearby alarm uses a raw millisecond interval. Readers can't tell what these magic numbers mean. They should be replaced with the platform's named values, with behaviour unchanged.

In AndroidBarCodeView, the barcode setup calls setTextFont(new AndroidFont("Arial", 0, 22)). The middle argument is a style, but a literal 0 says nothing about which style is meant. Android defines Typeface.NORMAL, which is 0, so passing that constant keeps the value identical and makes the intent clear. That means adding an import of android.graphics.Typeface. I'm keeping the existing AndroidFont constructor rather than building a Typeface by hand, since the barcode library probably maps that style integer itself. The size of 22 stays as it is.

The same cleanup applies to SuccessfullActivity. Its setRepeating call hard-codes 86400000, which equals AlarmManager.INTERVAL_DAY, so swapping in the constant changes nothing at runtime. There is nothing new to test. A quick check is enough: the barcode text still renders in the same face and size, and the alarm still repeats daily.